The startup test in MP3ToolsTest does not check what the MIDlet really shows when it launches. It resets the path, rebuilds the list by hand and then inspects internal arrays, so a broken first screen would still pass. Because JUnit gives no fixed method order, the test also depends on what earlier tests left on screen. I want it to confirm the real first screen (title "MP3 Tools", exactly the two roots "/a/" and "/c/") no matter the run order. I also want the test helpers trimmed of reflection and parameters they do not need.

Today startShowsRootsAndPauseResumes sets midlet.currentPath to an empty string, calls refreshList(), and then checks MP3Tools.fileList's title, midlet.names, and the first icon. That shows only that refreshList can build a root listing. It says nothing about what the user saw after launch. The @BeforeClass method starts the emulator headless and waits for the MIDlet, but it never records the screen. By the time this test runs, other methods may already have moved the shared MIDlet into folders, forms or progress screens, because JUnit does not promise an order.

The fix is to capture the startup screen where it is certain to be untouched. That place is the end of start(), right after the MIDlet instance is found. I'll store current() in a static Displayable, first. current() already waits for queued events before reading display.getCurrent(), so it gives the settled screen. The test can then cast it to List and assert the title "MP3 Tools", a size of exactly 2, and that its two strings contain "/a/" and "/c/". Asserting the size is stricter than the old containsAll on names, which would have accepted extra roots. I compare as a set of the two strings so the order of roots does not matter.

I still want the disk icon check, and the icons array only shows the latest refresh. So after the new assertions I keep the reset of currentPath and the call to refreshList(), then assertSame on diskImage against icons[0]. Another test may have left some other screen current, and act() sends commands against current(). So before acting on aboutCommand I explicitly set the display to MP3Tools.fileList and rebind the local list to it. The rest of the test keeps its flow: open About, check its title and the "Total Heap:" label, pause, set the list back, resume, and expect the About form to come back, then backCommand to return the list.

The reflective startApp helper can go. The test calls pauseApp() directly on midlet already, so startApp() should be reachable the same way. MIDlet's lifecycle methods are protected, and the test probably shares MP3Tools' package. I'll call midlet.startApp() directly and check that it compiles. If it does not, the reflection has to stay.

The field helper takes an owner, but every caller passes midlet, and it resolves the field through owner.getClass(). That would throw NoSuchFieldException if the runtime class were ever a subclass. Reading the declared field from MP3Tools.class on midlet states the real intent. It also shortens every call site: act(), the icon checks for audioTmpImage and folderImage, the cutterH null check after cancelling a cut, and the exit command in exitEndsTheMidlet.

The set helper is left as it is. What matters for the tests is this: the first screen is pinned whether or not another method ran earlier, the root count is exact, pause and resume still return to the About form, and back still returns to fileList. The cut-cancel and exit tests should behave exactly as before, since only their field lookups change.